The booking review screen does not compile cleanly. It uses a Material 3 component that is still marked experimental, and the compiler rejects the call because the screen never opts in. The screen should build without that error and keep its current look and behavior.

BookingReviewScreen is a composable that takes an onBackClick callback. It draws a back arrow with Icons.Filled.ArrowBack inside an IconButton, plus buttons, a HorizontalDivider and styled text. Somewhere in its body it probably calls a Material 3 API annotated with ExperimentalMaterial3Api. A top app bar is the likely one, given the back arrow. Without an opt-in, the compiler flags that call as an error. I need to find which call it is before relying on that guess.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the BookingReviewScreen function itself and import the annotation. Scoping it to this function keeps the opt-in local and avoids a module-wide compiler flag that would hide experimental use everywhere else. Annotating only the single call site is also possible, since @OptIn can target an expression, but the function is a simple scope that covers every experimental call in the body. The screen's behavior stays the same. The check is simply that the module compiles and the screen renders as before.